When a second push arrives while an earlier one's PendingIntent is still live, tapping the new notification opens the app with the first message's data. In practice, a "Parcel delivered / Rate your driver" push can land the customer on the tracking flow instead of rating, because the tap carries the old "From" and job extras. Every notification tap should deliver the extras of the message that produced it, so the user reaches the screen that push is about.

Each notification path in MyFirebaseMessagingService builds an Intent with extras such as JobId and From. It then wraps that Intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. The context is MyFirebaseMessagingService.this in one path and getApplicationContext() in the other three. The system matches PendingIntents by request code and Intent identity, and extras are not part of that match. So while an earlier PendingIntent for the same target is still live, the call hands back that existing token, and the new extras are dropped. That is why the newest notification opens with the first message's JobId and From.

I could give each notification its own request code, for example from the job id or a counter. That would keep older notifications' extras separate. But every one of these methods passes 0, and picking and threading a unique code through four builders is a larger change. The narrower fix is to OR in FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so a matching PendingIntent gets the latest extras. The trade-off is that a still-visible older notification aimed at the same activity would probably also open with the newest extras. Since the newest status is what the user should act on, that seems acceptable. FLAG_ONE_SHOT stays, so a token still can't be fired twice. The flag has to go into all four builders, not just the one that shows the bug.

The test should deliver a tracking push and check the tap's "From" and JobId. Then it should deliver a second push for the same job with JobStatus set to completed. Tapping must now yield Constant.str_FromRating, the newest message's value, not the value from the first push.